Adding a photo material as a sticker through MaterialPhotoResultAction fails when no display-area transform info is available, because the action requires that info to be present. Callers that cannot supply it should still be able to add the photo. The sticker-limit check should behave exactly as it does today.

Right now MaterialPhotoResultAction takes a non-null DisplayAreaTransformInfo. The sticker-adding path already handles a missing one: addDefaultSticker2 takes a nullable value and returns early after adding the sticker, keeping the size it was given. The sibling actions, AddSubtitleStateUpdate, SubtitleTypeResultAction and HandleSubtitleTypeResultLambda, are all moving to a nullable parameter as well. So I am making this constructor parameter nullable instead of making every caller build a placeholder transform. I still need to look at how this class uses the field further down, so that it only passes it along or handles null.

The limit check now calls FlowEditorViewModel.isStickerLimitReachedFor statically with the view model as the first argument. Since ReplaceBackgroundAction is moving to instance calls, I switch this one to viewModel.isStickerLimitReachedFor(state.draft, addedCount). The early return that leaves the slice untouched at the limit stays. A test should confirm two things: the action returns early at the limit without changing the slice, and a photo is added without error when the transform info is null.